The parameter names in the class-file reading code say the wrong thing. In FieldInfo, the two integers passed along to attribute loading are called `class_version` and `inner_classes_index`. MethodInfo calls the same pair `class_access_flags` and `methodIdx`. In fact they are the class file's major and minor version numbers, which CodeAttribute checks to choose the narrow 45.2 layout. The field printer's class-name argument has the odd name `classNephele`. Please give these names that match what they hold, with no change in behaviour. That way readers following the version through to the Code attribute are not misled.

FieldInfo's constructor reads the access flags, name and descriptor, then the attributes. It calls ClassFileParser.loadAttribute for each attribute and passes along two integers it calls `class_version` and `inner_classes_index`. MethodInfo forwards the same pair under yet other names, `class_access_flags` and `methodIdx`. CodeAttribute receives them as `n` and `n2` and compares them against 45 and 2 to decide whether maxStack, max_locals and codeLength are read in the narrow layout. So the values are the major and minor version, and the current names point to inner classes, access flags and method indices, which they have nothing to do with. In prt2j, `classNephele` is the qualified self class name. It is used in the comments, in lastIndexOf('.'), and in the replaceString call that shortens it to the simple name in smart mode when qualifySelf is off. The name itself is unclear.

I rename these to `majorVersion`, `minorVersion` and `className`, and I use the same names everywhere the version pair passes: FieldInfo, MethodInfo, CodeAttribute and the loadAttribute call sites. Then the chain reads the same from end to end. I keep the parameter order as it is, and only the names change. Reordering or bundling the version into one object would be cleaner in theory, but it would touch every caller for no gain in behaviour.

The comments in prt2j that name the parameter must be updated along with it, or they will refer to a name that no longer exists. Nothing else should move: same reads, same order, same 45.2 check. A useful check is that converting a 45.2 class file and a newer one gives the same output as before. Particular points to check are field initialisers and simple self names in smart mode.